In the child list adapter, the gender icon next to a child's name is sometimes wrong. It can also crash with an index error while list updates are pending, because binding can read a different row than the one being bound. Each row should show the icon for its own child.

In onBindViewHolder, the icon for tvChildName is chosen by looking up myHBEChildListForITModelArrayList with holder.getAdapterPosition(), once in each of the two conditions. While adapter updates are pending, that value can differ from the position argument RecyclerView passes in, or be -1. So the row can get another child's MALE/FEMALE/third icon, or get() can throw. The rest of the binding probably already works off the item for the bound position, which I refer to as item. Making the gender check use that same object keeps the row consistent and drops the repeated list lookup.

getAdapterPosition still belongs in click listeners, where the position is read later. During binding, the position argument is the correct source. A null gender name still throws from equalsIgnoreCase, as the comment notes, and that needs its own look. A test should bind a holder while a change is pending and check that the drawable matches the bound item's gender.